The test driver that runs the app under Robolectric cannot yet take a card payment from start to finish. A payment needs a card reader that the phone finds over Bluetooth. It needs a pick from the app's list of found readers, and a signature drawn on the signature pad. Today the driver can tap buttons and dialogs, but it has no reader in reach, no discovery results, no way to choose a list item and no way to draw. Payment tests and a scripted payment flow for the start runner need all of these, and each should behave as a real user and phone would.

The driver already turns a test's steps into real UI events. It clicks views by id, taps dialog buttons, finds views by their text, and runs a settle loop that keeps going while something is busy. On each pass that loop calls showTab and then report. Nothing in the driver touches Bluetooth, so when the app starts a discovery to find its reader, no device is ever reported. The app then waits for a scan that never returns anything, and a card payment cannot go past the reader step.

I want the reader to appear the way a radio would make it appear, not by putting a device straight into the app. I add placeReader(address, name). Through the shadow adapter it turns Bluetooth on, and it builds a device with ShadowBluetoothDevice.newInstance and sets the name on that device's shadow. It keeps the device in a list of devices in reach, then installs a SimulatedReader at the same address and returns it, so the test can queue a swipe, a chip card and a PIN on it. I avoid seeding the app's device database with the reader. The tests clear that database on purpose, and the scan path is the part I want to exercise.

Delivering the found devices belongs in the settle loop. reportDiscovery checks whether the adapter is discovering. It sends one ACTION_FOUND broadcast per device in reach, with the device in EXTRA_DEVICE, but only on the pass where discovery has just begun. Keeping the last discovering state means a discovery that lasts several passes does not report its devices again. Once discovery stops, a later discovery does report them again. The method returns true when it broadcast, so the loop counts as busy and lets the app's receiver run. One edge case still needs a look: if a discovery starts and stops between two passes, the driver never sees it and reports nothing. For now I accept that, because the app probably keeps discovering until it is cancelled.

Once the scan is done the app shows a list dialog, and a flow must choose a reader from it. pick(text) finds the view with that text in the showing dialog's decor view and takes its parent as the ListView. It calls performItemClick with the item's position, which is what a tap does, and then settles. The flow has to handle a name shown either plain or with the default suffix, so choosing which text to pick is left to the caller.

The receipt has to be signed, and the pad probably only accepts a signature that was actually drawn. stroke(id) sends a down event, two moves and an up event to the view. Their positions are fractions of the view's width and height, so the stroke lands inside the pad whatever its size. All four events share one timestamp, and the method settles at the end. Both pick and stroke print a line, as the other actions do, so the flow log stays readable.

Besides this file, the new imports cover the Bluetooth classes, ListView, SimulatedReader and ShadowBluetoothDevice. The payment flow and the tests use these helpers. The tests should show that a swiped card and a chip card each reach the receipt screen after the reader is picked from the scan. They should check the backend's paylog status, amount and entry mode, and the card's new balance. Through signing, they should check that the stroke lets the signature screen confirm and return to the receipt.